Several classes hold their Compose state through an unclear type, y0_2, instead of the standard Compose MutableState interface. CameraGalleryPicker, DismissPromptAction, WebViewNavigationAction, FileChooserCallback and a few lambda classes are affected. This makes the code hard to read, and it ties callers to an opaque type. State fields, constructor parameters and local variables should be declared as MutableState, and behaviour should not change.

Right now CameraGalleryPicker stores showPicker as y0_2 and takes a y0_2 in its constructor. Inside the composable body it copies showPicker into a y0_2 local and reads getValue() to decide whether the cards are enabled. The only things these classes use on the state are getValue() and setValue(). So declaring the field, the parameter and the local as androidx.compose.runtime.MutableState keeps the same calls and makes them readable. I drop the t0.y0_2 import and import MutableState instead. I am not wrapping the state in a new holder or passing plain Boolean lambdas. DismissPromptAction re-checks and clears the same state object, so the shared mutable reference has to stay as it is.

The change has to reach every class that takes or casts this state. That means DismissPromptAction, WebViewNavigationAction and FileChooserCallback, plus the casts in SlotLambda, UnaryLambda and MultiActionLambda, where Kotlin needs MutableState<Any?>. The call sites that build these objects still need a look, because they should pass something that satisfies MutableState. That probably holds if y0_2 already implements it. A test should pin down that the picker cards are enabled only while showPicker is true, and that dismissing still sets it to false.